CompatUtils refers to the Compose composer and to annotated text by short, unclear type names (i0.t_2, d2.e_2). This makes the code hard to read, and it does not match the other UI classes that now cast to the real Compose runtime types. It should use the readable Compose types consistently.

Right now ProvideDefaults takes its composer parameter typed as i0.t_2. A second function also casts its incoming composer to i0.t_2 before calling Y, f, z and Q on it. The text-input helper wraps the text in d2.e_2 before handing it to the semantics action callback. These names say nothing about what the types are. The station screens and content lambdas are moving to androidx.compose.runtime.ComposerImpl, so CompatUtils should follow, or the casts will disagree across files. I'll import ComposerImpl and use it for the parameter and the cast. I'll construct androidx.compose.ui.text.AnnotatedString from text.toString() for the callback.

Behaviour should not change. The same methods are called, and the callback still receives a single annotated-text value. Names like overscrollEffect's r.j_2 and the a2 semantics types stay as they are for now. Those probably need their own pass. A test should check that setting text through the semantics action still reaches the callback with the expected string, and that composition through ProvideDefaults still renders.